In PosViewModel, the rule that narrows all products down to the ones in the selected category is buried inside a flow-mapping lambda. It cannot be unit tested without a live inventory flow and DAO. It should be testable on plain lists, with behaviour kept as it is.

Right now the category-products flow takes the ids from the category's products. It then maps productInventory.observeAllProducts() through an inline filter that keeps a product when categoryProductIds contains its productId. That logic is correct, but the only way to reach it is through the ViewModel's flow wiring, which needs injected dependencies. So I want a pure function on the companion object, marked internal so tests in the module can call it. It will take the product list and the id list and return the filtered list, and the map lambda will simply call it. I am not moving it to a separate utility, because nothing else needs it.

The ids are typed List<String?>. A null id stays in the list and only matches a product whose productId is null, if such a product can exist. Tests should pin down several things: the order of allProducts is preserved, products not in the id list are dropped, an empty id list gives an empty result, and duplicate ids do not duplicate products.